The recovery-chats ad callback still looks up the current screen through unclear helper names instead of the standard AndroidX Navigation API that the fragments it works with are moving to. It should use the same navigation types as those fragments. That keeps its "only act while on recoveryChatsFragment" guard consistent with theirs and easy to read.

Right now RecoveryChatsCallback gets the current destination through NavControllerHelper.findNavController(fragment) and reads a public id field on a Destination type, both imported from unclear packages. It also pulls ActivityUtils from an odd package. The guard is there so a tap arriving after navigation has started shows no second interstitial and starts no second load. RecoveryChatsFragment2.navigateToMessages, which the ad callbacks lead to, is being moved to NavHostFragment.findNavController and NavDestination.getId(). This callback should match it, so both sides of the guard read the destination through the same API.

I use NavHostFragment.findNavController directly, as the fragment does. The NavigationFacade wrapper the other callbacks use is also an option, but matching the fragment this callback drives seems better. The destination check compares getId() against R.id.recoveryChatsFragment, and the null check on the destination is unchanged. ActivityUtils moves to the utils package, and that import needs to resolve. A test should confirm that when the current destination is not recoveryChatsFragment, a tap neither sets valueType nor shows an ad.